The shared click dispatcher can't reach the search screen's handlers for tapping a result or restarting the DeepSeek poll, because they are private to the companion. Its retry case should actually restart the poll instead of calling a result handler.

Inside SearchActivity's companion object, onSearchResultClick and restartDeepseekPoll are both private. MultiClickListener is a Java class that routes clicks through static calls like EditProfileSheet.onSaveClick. Its case 1 calls SearchActivity.onResultClick, which is the wrong target for a retry button; it should go to restartDeepseekPoll with the activity, the deepseek spell and the highlight keyword. Private companion members are not callable from Java, and without @JvmStatic there would only be Companion-qualified instance methods, not statics on SearchActivity. So I make both functions public and mark them @JvmStatic. That is less invasive than passing lambdas into the listener, and it matches how the listener already works.

Neither function body changes. The wordId check that shows a toast for values of zero or below stays, and restartDeepseekPoll still passes activity.searchSeq so the restarted poll passes staleness checks. Whoever wires onSearchResultClick into a listener still needs checking. A test should confirm that case 1 restarts the poll with the current sequence.